The serializer for Attributes does not work as a standard kotlinx.serialization serializer. It declares an unrelated interface and takes an encoder type of its own, so an ordinary Encoder cannot be passed to serialize. It also forces the composite encoder into that other type before writing each field.

Attributes should encode through the normal kotlinx.serialization contract, with any standard format. All six fields must keep their current indices. Optional fields should still be skipped when they hold their defaults, unless the format asks for defaults to be encoded. The registration request bodies depend on this.

Right now AttributesSerializer implements ComponentLock and its serialize method takes a ContextAttached. It opens a structure with beginStructure, which returns a CompositeEncoder, and then casts that result to ContextAttached before every element write. The default check has the same problem: shouldEncodeElementDefault is called on the cast object with only the descriptor. It never says which element it is asking about. The element order is firstName, lastName, marketingOptIn, an optional platformSource at index 3 whose default is "app", a nullable source at index 4, and termAccepted at index 5.

That is the cause. The signature does not match the serialize(Encoder, value) that kotlinx.serialization expects, so the method probably does not override anything a format would call. Even if it is reached, a CompositeEncoder from a real format is very likely not a ContextAttached, so the first cast would probably fail. The single-argument shouldEncodeElementDefault also does not fit the library's per-element form, which takes the descriptor and an index.

The fix is to make the class a GeneratedSerializer and take a kotlinx Encoder. Every element call then goes directly on the CompositeEncoder with no casts. One option is to keep ContextAttached and adapt each encoder into it, but that adds a layer nothing needs. The sibling serializers for Validators, Identifiers and ValidatorsWithOtp carry the same ComponentLock and ContextAttached pattern and need the same treatment. CompleteAccountCreatePasswordRequestSerializer calls the real CompositeEncoder methods through short names and casts its output to Encoder; it should move to the full names and stop casting. The deserialize half, childSerializers, and any remaining use of the ActivityHelper import still need a look so the whole class fits the same contract.

The default checks need care. For platformSource I pass index 3, so the string is written when the format forces defaults or when the value is not "app". For source I pass index 4, so a null source is left out unless defaults are forced. This keeps it consistent with the null default applied on decode. The other request serializer writes its source through the nullable string serializer unconditionally, so a null goes out explicitly there. I am not changing that. I only need to keep the two behaviours apart and not copy one into the other.

The indices 0 to 5 must still match the descriptor entries, the seen1 bits and the childSerializers array, as the class comment says. So I leave every index and the order of writes exactly as they are. firstName is still written from the local str1, and platformSource from str3. termAccepted is still the last element written before endStructure.

A test should encode an Attributes through Json with default settings. With platformSource "app" and a null source, the output should have neither key, and the required fields should appear under their serial names. A second case should set platformSource to something other than "app" and source to a non-null value, and check that both appear. With encodeDefaults turned on, both optional keys should appear even at their defaults, including an explicit null for source. A round trip through decode should give back an equal object. Similar small encode tests for the single-field serializers would confirm that their casts are gone.